Today only the two push-token tests pretend that Google Play services is installed and up to date, and each must opt in separately. Every other test, and the app's start-up itself, runs on a device where Play services looks missing or outdated. The test device should report Play services as present everywhere, the way a real phone would, so that no test hits that path by accident.

The shadow that makes GooglePlayServicesUtil.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS is a nested class of SignInTest. It applies only where a test names it in @Config(shadows = ...). Today that means pushTokenIsKeptAndToldToTheServer and PushTest's call-push test, which reaches across into SignInTest for it. Everywhere else the real check runs, so start-up and ordinary tests probably take a "no Play services" branch that no real device of ours would. I am moving the shadow into Driver, the shared test helper, as PlayServicesInstalled. Driver is the natural home for a device-wide fact, and the class can then be listed once as a default shadow in robolectric.properties. I prefer this to adding the shadow to every test's @Config, which is easy to forget.

The two push tests then drop the shadow from their @Config and keep only SignInTest.FirebaseIssuesToken, which stays per-test. SignInTest loses the Context, ConnectionResult and GooglePlayServicesUtil imports it no longer uses, and Driver gains them along with Implements and Implementation. The properties entry has to name the nested class by its binary name. A shadow on a gms class only takes effect if com.google.android.gms.common is instrumented. Those two tests still list it in instrumentedPackages, but whether the global setup also instruments it for every other test still needs a look. A test should show that a test with no @Config at all sees Play services as available.